Section mutations still build their map entries with the project's own unclear two-value holder instead of the standard Kotlin pair. A ReplaceSection should produce the same key and item list as a standard pair, consistent with the other map-building call sites across the app.

In the mutation handler in TaggedHolder, a ReplaceAllSections passes, a ReplaceSection wraps its sectionId and a list made from its items in an S5.i_2, hands that to E_2.M0 with the current map, and any other mutation type throws D3.k. E_2.M0 probably returns the map with that entry added or replaced. I am moving this project from S5.i_2 to kotlin.Pair everywhere, so I am switching both the import and the constructor here. The key, the list conversion, the ReplaceAllSections pass-through and the throw all stay the same.

The same switch is needed at the other pair-building sites: HiddenAppsUpdate, EmulatorRegistry, ScraperResultsController, LauncherFont, GradientDrawCache, the audio shade and the cover selector. Any code that still reads the old l and m fields has to move to the Pair accessors. A test should apply a ReplaceSection to a map and check that its sectionId now maps to the expected items, with the other sections left as they were.